ViewAdapter passes raw integer resource IDs to Glide and to its placeholder choices: the default head image and the per-file-type placeholders. These numbers are unreadable, and they silently point at the wrong resource or crash once resource IDs shift in a new build. They should refer to the named drawables so the default avatar and file-type placeholders stay correct and readable.

Right now, when both urlHeadImg and nameHeadImg are empty, ViewAdapter loads a circle-cropped image from the literal 2131230921. The fileType switch assigns placeholderRes from three more literals, for cases 1, 2 and 3. Nothing ties these values to a resource name. Any change to the resources can renumber them, so the code can show the wrong drawable or throw a resource-not-found error with no compile-time warning. The fix is to import com.solmerio.yunyue.R and use R.drawable.ic_yunyue_head_dafulat, ic_yunyue_team_no_file, ic_yunyue_item_music and ic_yunyue_doc_type_other. I keep the misspelled "dafulat" because that is the drawable's real name.

The default branch of the switch stays as it is, so for other fileType values placeholderRes keeps whatever value it held before the switch. TeamInfoFragment has the same kind of literals for the avatar frame colours, the default head drawable and its layout, and those change the same way. Other files probably have more and still need a look. A test should check that each fileType maps to the expected drawable and that the empty-name case loads the default head.